The order-submit screen keeps the order it was handed in a property called `orderList`. That name is misleading, because the property holds a single `AddorderBody` and not a list. Anyone reading the activity, or a test that reaches into it, can easily assume it is a collection. Please rename it to `order` so the name matches what it holds, with no change in behaviour.

Right now `OrderSubmitAct` declares `var orderList: AddorderBody?`. The value is one order object, parsed from `orderJson` with Gson using a `TypeToken<AddorderBody>`. The real list is its `orderDetailHLParamsList` field, which is what gets passed to `setAdapter`. Later, in the `image_sure` click branch, the property gets `orderType = "2"`, and `addressId` is set from `addrCode` once the address check passes. The plural name makes `orderList.orderDetailHLParamsList` read like a list inside a list. Renaming it to `order` fixes that. Since the rename is purely mechanical, the parsing, the null checks and the assignments all stay exactly as they are.

The property is public, so outside code may touch it. `PurchaseShopTest` reads `order.orderList!!.orderDetailHLParamsList.single()` on the followed activity, and it has to move to `order.order!!`. That reads a little oddly because the test's local variable is also called `order`, but it is correct. I also need to search the project for other references, in Kotlin or in Java through `getOrderList`/`setOrderList`. The comment above the `image_sure` branch names the field too, so I'll update it. That comment says `scEcomOrderssave` builds its own body from the activity fields, and that stays true. No new test is needed. The existing purchase test should still pass and go on checking that the single detail line carries the cart's `gcode`, a count of "2" and the cart `detailCode` as `shoppingcartId`.